The buff type with value 3 is described to players as a critical-hit percentage bonus, but the public constant for it is named after anger speed. The name should match what the buff does, so that code using it does not misread its effect.

In BuffDescriptions, the byte constants list the buff types. Value 3 is named TYPE_ANGER_SPEED, but the description switch returns the Chinese text for a crit bonus for that case: "爆击+" followed by the value and "%". The mismatch is only in the identifier. The number and the text are already consistent with each other. Callers that pick this constant by name would reasonably think it changes anger or rage speed. I will rename it to TYPE_CRIT, both in the declaration and in the case label. I will keep the value 3 exactly as it is, so any stored or transmitted buff type bytes keep their meaning.

No other code file changes alongside this one. Any outside reference to TYPE_ANGER_SPEED would stop compiling, so I still need to search the project for it. A test should check that type 3 still produces the crit string with the percent sign. While I am here, the TYPE_COMBO case returns text meaning dodge rather than combo. That looks like a similar naming question, and I should look at it separately.